The phone sign-up verify screen does not line up with the rest of the onboarding flow. It reads a platform local whose purpose is unclear instead of the clipboard, so the paste-code action is not tied to what the clipboard actually holds. Its verification-options bottom sheet ignores which sheet is open and gives the user's choice no path back to the view model. The screen should use the real clipboard to decide whether pasting is offered, and the sheet should list the verification options and pass the chosen one to the view model.

Today `VerifyScreenContent` gets `platformService` from `v1.e_4.current`, which is unclear, and passes `platformService.a()` into `OnboardingScreen` as the flag for whether pasting is possible. `SubmitTextHandler` is moving to take an `androidx.compose.ui.platform.ClipboardManager` and read its text. So this screen should read `LocalClipboardManager.current` and pass `hasText()`, which means the paste action is offered only when the clipboard holds something. That value is read during composition, so a clipboard change made while the screen is open shows up only after the next recomposition. I accept that here. The view model still comes from `instanceKeeper` keyed by `typeOf<OnboardingSignUpViewModel>()`, with the DI root scope as the fallback. I switch the lookup to an explicit `get(key)`, probably because the index operator does not resolve on that type. Reaching into `scopeRegistry.rootScope` probably counts as Koin internal API, so the composable needs an opt-in for `KoinInternalApi`.

The bottom sheet is the larger gap. It is driven by `state.sheetContent` and dismissed through `viewModel::dismissSheet`, which I keep so the state stays the only source. But its content lambda renders `PhoneVerificationOptionContent(viewModel)` without looking at which sheet is open. I am changing the call to the `target`/`content` shape, where `content` receives the active sheet value. That value goes to `VerificationOptionsSheetContent` together with `viewModel::selectVerificationOption`, so a selection goes through the view model and not through shared references. The view model's sign-up helpers are becoming internal so the screen-side code in this package can reach them. The screen also still needs registering as a route for `OnboardingSignUpRoute` in the Android navigation routes.

Tests should check three things. The paste action should follow `hasText()` on a fake clipboard manager. Choosing an option in the sheet should call `selectVerificationOption` with that option, and dismissing it should call `dismissSheet`. A second composition should reuse the kept view model from `instanceKeeper` and not resolve a new one.